The 1000 ms double-tap debounce is hard-coded as a literal in many click handlers: the base activity and fragment, the adapters, the history screen and the dialog helper. Changing the interval means hunting down every copy. One shared value is wanted, so the interval is tuned in a single place and stays consistent across screens.

In this adapter, the row tap handler compares SystemClock.elapsedRealtime() minus lastClickedTime against the literal 1000 and returns early when the difference is smaller. Every other handler that debounces repeats the same number. BaseActivity, BaseFragment, EventListAdapter (twice), EventHistoryAdapter, HistoryFragment and DisplayDialog each carry their own copy, which is easy to let drift. I am pointing them all at one shared constant in Constants, which already holds shared values. HistoryFragment's bundle key is moving there too. I am not building a debounce helper class, because the goal is only to name the number.

In this file I import Constants and swap the literal in the comparison. The strict less-than stays, so a tap exactly at the interval is still accepted. The constant must therefore hold 1000 for behaviour to stay the same, and the in-code comments that quote 1000 ms stay accurate. A test should pin that taps at 5000, 5600 and 6000 ms give accepted, ignored, accepted.